QuickShoppingDetailViewModel, like many ViewModels across the app, takes its dependencies through an @Inject constructor. It cannot be obtained the standard Hilt way, so screens probably fail at runtime to create it. These ViewModels need to be resolvable through Hilt so their screens open with dependencies injected.

Today QuickShoppingDetailViewModel declares an @Inject constructor that takes a SavedStateHandle, SetBasicObjectToggleUseCase and more. It lacks the marker Hilt needs to register it in the ViewModel factory. Without that, hiltViewModel() or a by viewModels() call from an entry point probably cannot build it, and the app may fail at runtime. The SavedStateHandle parameter also needs Hilt's ViewModel component to be supplied. The same gap shows up in RecipesViewModel, CartViewModel, the two ShippingMethodViewModel classes, HomeHeaderViewModel and others, so I'm fixing them all together.

The fix that fits Hilt is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. A hand-written factory or an assisted-injection module would duplicate what Hilt already generates. Each base class, such as BaseProductViewModel, probably needs to be a ViewModel, and each host activity or fragment needs @AndroidEntryPoint; I still need to check both. A test should resolve each ViewModel through Hilt and confirm that its SavedStateHandle carries the navigation arguments.